The futures order test checks that the buy and sell buttons' words read against their red and green. It does not check the available-funds line, so that line could become unreadable against the page behind it without any test failing. The test should also check that the funds figure reads on its ground.

Today the kinds-order test waits for tv_avaliable to show 500000 and asserts that value. It then calls PbSettingsSaveTest.assertReads on the decor view with only the buy and sell method buttons. The funds figure is arguably the most important text on that page. Its colour against whatever lies behind it is never checked. Across the suite I'm extending assertReads to more key controls: the order button, the delete, password and fingerprint buttons, and the 3V order button. This line belongs in the same sweep.

assertReads already takes several views, so I pass the available TextView I already hold as one more argument. I don't add a separate call or a new helper. Making the check after the text has settled to 500000 probably matters, because it means real text is measured rather than an empty view. I'll update the comment to say that the funds line must read on its ground, not just the buttons on their colours.